The coach screen's list of past chats cannot load more than the first batch. Users with many chats should be able to scroll through all of them, one page at a time. Each page needs to carry the chats plus a cursor for the page after it.

CoachRepository already has fetchChats(cursor), which returns a raw Response whose data may be null. The other calls here wrap errors as Response.Error(e, e.message ?: ""). There is no entry point that hands the chat list a simple page object, so the paging code would have to pick apart the response shape itself. I'll add getChats(cursor) on top of fetchChats. On success it turns the payload into a ChatsHistory, using an empty list when chats is missing and passing nextCursor through. On error it returns the error unchanged. That way a null payload becomes an empty page, not a crash. A null nextCursor probably means the last page, and the caller must treat it that way.

The view model keeps the loaded pages in a ChatsHistory flow, calls handleError on failure, and reaches the repository through ChatRepliesUseCase.chatsDataSource. I should check that fetchChats accepts a null cursor for the first page. Tests should cover three cases: a success with null data gives an empty list and a null cursor, the cursor is passed through, and an error comes back as the same error.